The record-publish flow needs its own service type for publishing recordings. Today the generated factory for RecordPublishRepository wires in the generic PublishService. The repository now takes a recording-specific service, so the factory no longer matches its constructor and the dependency graph for the new publish screen will not build. The factory has to supply and accept the service type the repository now declares, so the publish fragment's view model can be injected.

RecordPublishRepositoryFactory is a Dagger Factory. It holds a Provider for AppExecutors and a Provider for PublishService. Its constructor, its static create, and its static newInstance all take PublishService, and newInstance passes that service straight to the RecordPublishRepository constructor. The repository is now declared with an @Inject constructor taking AppExecutors and RecordPublishService. A PublishService argument therefore no longer fits, probably a compile error, unless PublishService happens to be a subtype of RecordPublishService, which I doubt. RecordPublishViewModel injects the repository, and RecordPublishFragment gets that view model, so this factory sits on their injection path.

The fix is to swap the type everywhere it appears. I change the import, the field type, the parameter types of the constructor, create and newInstance, and the proxy Javadoc link, which should name the new constructor signature. I keep the argument order and field names as they are. Another option is an adapter that turns a PublishService into a RecordPublishService, but that would only hide the mismatch. The factory should mirror the constructor exactly.

Whatever provides RecordPublishService in the module setup still needs a look, because without a binding the graph will not resolve. I should also check for any remaining PublishService references in this package. A test should build the dependency graph and confirm RecordPublishViewModel receives a repository. It should also confirm that newInstance forwards the given executors and service unchanged and does not read the stored providers.